MainActivity builds its ServerListViewModel lazily through producers from an activity-only producer class. View-model store and extras wiring is now meant to come from one shared producer class that handles several callers by mode. MainActivity still uses the old class. It should move to the shared one so the activity-only class can be dropped without changing how the view model resolves.

Right now the ViewModelLazy for ServerListViewModel gets two ActivityViewModelProducer instances: mode 0 for the store and mode 1 for the creation extras. The factory producer, r82 with mode 1, sits between them. Producer logic is being merged into one ViewModelProducer class that switches on a byte tag. There the indices probably shift, so the activity's store and extras cases are probably mode 1 and mode 2 rather than 0 and 1. I'll switch the import and both constructor calls, and leave the r82 factory producer alone. I'm not making a separate activity subclass because the rest of the codebase already uses this byte-switch style, for example with r82 and MainResultCallback.

The main risk is getting the mode numbers wrong. A wrong mode would hand back the wrong object, or fail a cast, the first time viewModelDelegate is read. I still need to check the switch in ViewModelProducer to confirm that 1 returns this activity's viewModelStore and 2 returns its defaultViewModelCreationExtras. A test should launch MainActivity and check that the ServerListViewModel it gets is tied to the activity's store and survives a configuration change.